The callback handler that receives ad events picks its branch by comparing the incoming method name, but it keeps that name in a local called `clsName`. Anyone reading it assumes the code is matching on a class name, which makes the long chain of branches harder to follow and review. I want the handler to read plainly as dispatching on the name of the invoked method. No behaviour should change: every callback must still go to the same listener with the same arguments and the same logging. This fits the wider effort to give unclear names in this package meaningful ones.

Right now `invoke` calls `method.getName()` once, stores the result in `clsName`, and runs a long if/else-if chain comparing string literals against it. The literals include `onWebAdLoaded`, `onWebAdLoadFailed`, `onWebAdClose`, `onWebAdPlayStart`, `onWebAdPlayFailed`, `onReward` and the `onInterstitialAd...` family. Each branch reads `args[0]` where needed and forwards to `WestworldAndroidSDK.webAdListener`, to the listener on `WestworldProFactory.instance`, or to the interstitial listener. Some branches also call `LogEvents`. The logic is fine. The problem is only the name: `clsName` says the value is a class name when it holds the name of the method the proxy received, and the comment above it already says dispatch uses only the method name.

The fix is to rename the local to `methodName` and use it in every comparison. That matches the name now used in `LogCallbackHandler`, where the same kind of local is being renamed to `methodName`, so the two proxy handlers read the same way. I considered going further, because the chain invites it. It could become a `switch` on the string, or a map from names to small handlers, and the repeated "fetch the listener, null-check, forward" code could be pulled into helpers. I'm leaving those for now. A switch on a `String` throws if the name is null, and restructuring the branches changes the order of side effects and how exceptions reach the surrounding catch. Doing that inside a readability pass would make the work much harder to review. Inlining `method.getName()` into each comparison is also worse than a well-named local.

This is a rename, so nothing about the branches changes. The checks stay in the same order and `String.valueOf(args[0])` still turns a null into "null". The interstitial branches still cast `args[0]` to `Map`, and `onReward` still casts the listener to `WebAdCallbackAdapter`. I won't touch any of that here.

The chain probably goes on past `onInterstitialAdPlayFailed`, likely with more ad-format branches further down the method. Every remaining comparison has to switch to the new name as well. The compiler is the safety net here: once the declaration is renamed, any leftover `clsName` fails to build, so nothing can quietly compare against a stale variable. I also need to check that no other local or field in this class is already called `methodName`, so the rename doesn't shadow or collide with something.

Nothing outside the method refers to a local, so no callers change. The related renames in other files are independent: `LogCallbackHandler`'s parameters and locals, the `OriginJsonParams` constructor parameters, `logstore` in `SlsLogUploader`, `dateFormat` in `PurchaseInfo`, and dropping the `strArr` alias in `ModelLoader`. In each case I'll check that the map keys and argument order stay exactly as they are, since only the identifiers should move.

Tests shouldn't need new assertions for a rename, but the existing behaviour is worth pinning down if it isn't already. Build a proxy with this handler and invoke methods with several of the names, such as `onWebAdLoaded`, `onWebAdLoadFailed` with a null argument, and `onInterstitialAdClose` with a map. Then assert that the matching listener method fires with the expected argument, including the "null" string case, and that an unknown method name does nothing. Those tests should pass identically before and after, which is the real check that only the name changed.